The job tests repeat the same plumbing in each class. SettingsJobsTest builds its own HashMap to post to the stub server, drives UserPresenter directly to load the dial settings, keeps private copies of the TextView text lookups, and has its own @After that idles the main looper, which AppTestBase's drain already does. Other job test classes carry near-identical copies. This is noise, and the copies can drift apart. SettingsJobsTest should use the shared test helpers, keep only what is specific to settings, and still test exactly what it tests today.

SettingsJobsTest has four kinds of local plumbing. First, an @After idle() that idles the main looper so ButterKnife re-enables clicks. Second, dialingIntervalNeverGoesBelowOne fills a HashMap with intervalTime, intervalMin and intervalMax set to 1 and blocks on DataManager.postHttpData with toBlocking().first(). Third, openSetting clears Constants' GetSetBean, calls UserPresenter.loadDialSettings with a fresh CompositeSubscription, and waits until the bean is non-null. Fourth, two private text() overloads read a TextView's text. None of this is about settings.

AppTestBase already runs drain() after every test, and drain() idles the main looper. So the class's own @After only idles before drain() idles again. That is harmless, but it duplicates the base. The base class now also carries the other helpers: text() for an Activity, a View and a Dialog, a key/value post(), and a loadDialSettings(). DialJobsTest and ImportJobsTest are dropping their copies in the same way. The clean fix is to delete the local versions and call the inherited ones. I could keep the private helpers and only tidy them, but that leaves the drift the shared helpers are meant to end.

The replacements need care. The old text(Activity, id) looked the view up through getWindow().getDecorView(), while the base version calls activity.findViewById. These should resolve the same view, but I want to confirm it for the ids used here. For post(), the old code blocked until the server replied, so the interval was stored before the screen opened. The shared post() must block the same way, and it must take the alternating key/value arguments in the order I pass them. loadDialSettings() matters most. The old code reset mGetSetBean to null before loading. Without that reset, the wait would pass at once on the previous test's bean, and callInterval() and the drawable checks would read stale settings. I need to check that the shared helper still clears the bean first and waits on the reload.

Once the helpers are gone, I drop the imports only they used: TextView, UserPresenter, DataManager, After, HashMap, Map and CompositeSubscription. Looper and shadowOf probably stay, since other code in the class still seems to use them. I should confirm that before compiling.

Nothing new needs testing, because this is a refactor. The existing tests are the check. j43, j44, j47, j48 and dialingIntervalNeverGoesBelowOne should pass unchanged, and they should pass in any order. The first click of each test must not be dropped, which shows drain() still re-enables ButterKnife. The interval test must still see each value stop at 1, which shows the post landed before openSetting reloaded the settings.